Two services in the crew pilot info API have service IDs that collide with other services, so service registration and lookup can resolve to the wrong entry. The export of pilot license information uses "1025017" and the pilot license view query uses "1025007". Each should get a unique ID.

Within CrewPilotInfoApi, the @ServiceBaseInfo annotation for "导出驾驶员执照信息" (exporting pilot license info) declares serviceId "1025017". The annotation on the "查询驾驶员执照视图信息" service, which reads M_FLT_FLYNET_V_ACUSER_BENCHMARKLICENSE, declares "1025007". Both values look like copy-paste leftovers from neighbouring services. If any registry or catalog keys on serviceId, one entry probably shadows the other. I'll assign 1025018 and 1025019, which seem to be the next free numbers after 1025017.

I'm keeping the method signatures, sysId, names and argument annotations unchanged and only editing the IDs. Renumbering the existing owners of 1025017 and 1025007 would break callers that already depend on them. Before I commit to 1025018 and 1025019, I still need to confirm that nothing else in the project already uses either one. I also need to check whether any configuration or documentation refers to these two services by their old IDs. A useful check would scan every @ServiceBaseInfo serviceId across the API interfaces and assert that none is duplicated.